The presenter behind the user info screen is called UserInfoPresenter2. The "2" suffix tells a reader nothing about what the class does. Its job is following another user, or answering their follow request. The class and its wiring in the DI code should carry a name that says this, so readers stop guessing.

Right now UserInfoFragment holds a UserInfoPresenter2. Its members injector keeps a Provider<UserInfoPresenter2>, and the component builds that provider through UserInfoPresenterFactory2.create with a no-op members injector. The presenter's own doc says it sends a follow request or the answer to one, and tells the view showSaving, then showSaved or showFailure. So I'm renaming it to FollowUserPresenter and leaving behaviour alone. I'd rather pick a name that says what it does than drop the suffix, because a bare "UserInfoPresenter" could be mistaken for profile editing. The component's field name userInfoProvider can stay, since it names the screen.

Every reference has to move together or the build breaks. That means the class itself, the fragment's field and import, the component's imports and provider setup, and this injector's field, constructor and create signature. The factory needs the same rename. I should also search for any leftover UserInfoPresenter2 or UserInfoPresenterFactory2 references, such as tests or manifests. The check is a clean compile plus the user info screen still getting a presenter injected and showing the saving, saved and failure states.